The YouTube thumbnail loader takes a completion callback, but that callback is probably never called. Callers that wait on it, such as a loading indicator, never learn when the image has finished. It should fire once the load ends, whether it succeeded or failed.

Today `loadYoutubeImage` builds a Glide request with `RequestOptions` that set the placeholder as the error image and use `DiskCacheStrategy.ALL`, then hands it straight to `into(this)`. Nothing in that chain observes the result, so `callback` is never invoked. I could swap `into(this)` for a custom target and call back from there. But then I would have to set the drawable on the view myself and would lose Glide's normal view handling. Attaching a `RequestListener<Drawable>` is less invasive. Both `onLoadFailed` and `onResourceReady` call `callback()` and return false, so Glide still applies the loaded drawable or the error placeholder as before.

There are edge cases. The callback also runs on failure, which is intended so that callers do not hang. With a memory-cache hit it may run synchronously inside `into()`. I still need to check that the parameter exists with a sensible default and what current callers pass. A test should check that the callback runs once per load on both success and error, and that the view still shows the image or the placeholder.